Tapping a cell in the grid picker selects the wrong cell, or nothing at all. The tap handling assumes the grid is centred vertically in the 480-high screen, but the grid is drawn starting one item size down from the top. Taps should land on the cell actually under the finger, so users can pick items reliably.

Right now the tap branch in GridPicker checks the touch against a rectangle centred at (160, 240), half-sized by getContentWidth() and getContentHeight(). It then finds the row by subtracting (480 - getContentHeight()) / 2 from touchY. Horizontally that matches the grid, which is centred across 320. Vertically it doesn't: the grid is placed starting at getItemSize() from the top. Because of the mismatch, taps near the top of the grid can fall outside the hit rect, and the computed row is shifted. Every row below is off by the same amount.

I'll leave the horizontal math alone and move the vertical origin to getItemSize() in two places. The rect centre becomes getItemSize() plus half the content height. The row origin becomes getItemSize() directly. The comment also needs to say the grid starts there. Clamping still keeps taps on the edges in range. A test should tap just below getItemSize() and expect row 0, and tap near the bottom of the content and expect the last row.